When the location permission is denied on the GPS test screen, the screen asks for it again straight away. A user who says no gets prompted over and over. A denial should be accepted as the answer. Only a grant should go on to read and show the location.

Right now onRequestPermissionsResult calls getLocation for any result with TAG_PERMISSION_CODE, whatever grantResults holds. The old comment says this plainly: any result runs the check again. getLocation probably checks the permission and asks again when it is missing, so a denial loops back into another request. The fix is to look at grantResults and call getLocation only when the first entry is PackageManager.PERMISSION_GRANTED. Checking only the first entry seems enough, since the request is probably for one location permission or a pair that is granted together. I should still confirm what the request asks for. I also guard against an empty grantResults array, which Android can deliver when the request is interrupted. In that case nothing happens, which is fine.

The test should start the activity and take the last permission request from the shadow. It should then feed back a denial for every requested permission. It should assert that the last requested permission is still the same object, meaning no new request was made. After that it can continue with the grant path and show the location.